The shopping screen's product grid pages in wrongly. After switching sort tabs, the first page of results never shows, because loading starts at the second page. A page still arriving for the old tab can land in the new tab's list. Pages load on any scroll, not only when the user nears the end of the grid. Filling the subcategory spinner fetches the current category a second time. Rotating the screen loses the selected tab, the loaded list, the paging position and whether this is the maternity screen. Paging should start from the first page, follow scrolling, and survive rotation.

Every tab change goes through onTabSelected. It sets pageNum to 0, clears allItems and the adapter, and arms startLoading for the sort tabs. The scroll listener then fetches whenever startLoading is set, and it increments pageNum before the request. That means the first request after a tab change asks for page 1, and page 0 is never shown. The listener also ignores loadMore, so any scroll callback triggers a fetch. Loading is not tied to the end of the grid at all.

I'll reset pageNum to -1 in onTabSelected so the increment lands on 0. I'll gate the fetch on startLoading and loadMore together. I'll also cancel prodAsyncTask at the top of onTabSelected, so a page requested under the previous sort can't be appended to the new, emptied list. I need to check that prodAsyncTask is never null when the first tab is added. AddTabs fires onTabSelected during onCreate, and I'm not sure a task exists by then. Cancelling is simpler than tagging each response with the tab that asked for it.

Rotation is a separate problem. The saved-state block restores pageNum and allItems early, but then AddTabs selects a tab and onTabSelected wipes both. I'll save the selected navigation index as "tab" in onSaveInstanceState. After AddTabs, when there is saved state, I'll select that tab, defaulting to 1. Selecting it runs onTabSelected again, which resets everything. So pageNum and allItems have to be read from the bundle once more after the selection, and the adapter has to be given the list. I'd rather restore after the selection than try to suppress the listener while restoring. The comment above AddTabs should say why the order matters. Also, isMaternityScreen is not set on the restore path, so I'll read the "isMaternity" extra from the intent there.

The subcategory spinner's onItemSelected also fires when SetUpSubCategories fills the spinner. At that point it clears the grid and fetches page 0 of the category that is already showing. I'll return early when the selected Category's value equals the current category. A real change to a different subcategory still clears the grid and fetches. The cost is that picking the entry that is already shown does nothing, which is what a user would expect anyway.

For tests, the maternity flow from Home is the natural fixture. The grid's first items should match the product API's page 0 for the category and sort. Scrolling to the end should append page 1, while scrolling that isn't near the end should not. Switching a sort tab should show only page 0 of the new sort, with nothing from the old tab mixed in. Recreating the activity should keep the tab, the list contents and the maternity flag. Opening the screen should not produce a duplicate fetch from the spinner.